Converting the geo service's nearby places breaks when the reference entity's parent is itself one of the nearby places. A typical case is an airport whose city is in the nearby list. Conversion should finish and return every place. Each place should hang under its parent and point to the reference airport. This is a common shape of data, so it has to work.

Today `buildNearbyPlace` returns a cached entry if there is one. Otherwise it builds the place, then builds the reference place through a second `buildNearbyPlace(indexedNearby, entityId, entityId)` call, and only then caches the result under `parentId`. Take Heathrow as the reference, with London (its parent) in the nearby list. Building London's `NearbyPlace` asks for Heathrow as its reference. Building Heathrow's place walks its parent chain back to London, and London is not cached yet. So London gets built again, and the recursion probably never ends. The existing comment already says the place and its reference are both built before this id is cached, and the reference call is where this loop happens.

I am not trying to detect cycles or pass a set of ids still being built. I will cache the `NearbyPlace` as soon as its place and distance are set, before the reference is resolved. That object is later updated with `setReferencePlace`. Heathrow's chain only reads `getPlace()` from London, which is already complete at that point. The comment gets reworded to match.

A test should feed an airport whose parent city appears among the nearby places, next to a sibling airport. It should check that all three come back, that both airports have the city as parent, and that the sibling's reference is the airport.